Relative-time labels such as "months ago" and "years ago" are far off, because the month constant is defined as thirty weeks rather than thirty days. Separately, the JPEG compression loop can keep lowering quality below zero when an image never shrinks under 32 KB. Month and year should be correct, and compression should stop at quality 0.

Right now `month` is `week * 30`, which is about seven times too long, and `year` is `month * 12`, so it is off by the same factor. Any "months ago" or "years ago" label derived from them is scaled wrong. The fix is to define `month` as `day * 30`, which matches its name and the `// 月` comment. `year` then follows from it with no change of its own. I also drop the doc comment that described the thirty-weeks behaviour. Callers that compare elapsed time against `month` or `year` will now cross those thresholds sooner, and they still need a look, but that shift is the point.

In the compression loop, `options` starts at 100 and drops by 10 on each pass while the output is over 32 KB (integer KB). If the image is still too big at quality 0, the next pass calls `compress` with a negative quality. I add `options > 0` to the loop condition so the loop ends at quality 0 and keeps whatever it produced. I keep the integer-KB threshold as it is. A test should cover an incompressible bitmap and confirm the loop ends without a negative quality, and it should check that `month` equals thirty days.